This class, and several neighbouring ones, are full of noise that makes them harder to read and review. Math calls are fully qualified as java.lang.Math even though Math already resolves to java.lang.Math. Sound events are cast to class_3414 when the value already has that type. Varargs translatable-text calls wrap their arguments in explicit Object arrays. Some single-use locals exist only to be passed on at once. I want these cleaned up across the mod so the code reads naturally, with no change at all to gameplay, sounds, messages or generation.

The chess hall code places a throne, a chest and exits, and moves pieces around the player. It leans on Math throughout: round, cos and sin for the throne heading at 40 tiles and the chest at 15 tiles. It also uses max and abs for Chebyshev distances against minChebyshev, the 30-tile exit gate, EXIT_EVERY and FAR. It uses min to cap the REST_SECONDS index, sin for the hop arc, and toDegrees with atan2 for the yaw. Every one of these calls is written as java.lang.Math. The hop sound passes class_3417.field_15204.comp_349() through an explicit (class_3414) cast. The slow-down message is built into a local called message that is used once on the next line.

None of this changes behaviour. It just makes the file harder to read. java.lang is imported implicitly, so plain Math means the same class, unless something in scope shadows the simple name Math. That is the one real risk, so before swapping I need to check that no import, nested class or field in this file is called Math. The same goes for CorridorManager, which gets the same treatment. If nothing shadows it, the fully qualified form buys nothing.

The class_3414 cast is a similar case. comp_349() on the registry entry should already return the sound event type, which is why ParalysisClient and HallucinationClient can drop the same cast around field_14564. Once the casts are gone the class_3414 import is unused, so it goes too, here and in the other files that only imported it for the cast. I need to confirm that each file really has no other use of class_3414 left. I also need to confirm that method_8396 has no overload that the cast was picking out. If dropping the cast changed which method is called, that would be a behaviour change and not a cleanup.

The other files follow the same idea. In SleepCommand, method_43469 takes varargs, so passing world, level, kinds.length, or number plus the entity name directly builds the same argument array as the explicit new Object[]{...}. That holds as long as none of those arguments is itself an Object[], and none is. The (SleepMonsterEntity) cast on method_5883 can go for the same reason the cast-free line in this file compiles: the entity type is already typed. In HallucinationClient the current local is folded into its single use.

Order of evaluation matters where I inline locals. Inlining message in the slow path is fine because building the translatable text has no side effects, and the random and particle calls just before it stay in place. The message text, formatting (class_124.field_1075) and the actionbar flag stay exactly the same. I keep the comments unchanged, since they still describe the logic accurately.

For checking, the project should compile with no warnings about unused imports. A behaviour test can pin down that a seeded hall places the throne and chest on the same tiles as before. It should also check that pieces still spawn outside minChebyshev, that exits only appear past 30 tiles, that the rest times still follow REST_SECONDS and triple while slowed, and that the commands still print messages with the same arguments substituted.